When the merchant taps an orders tab and rotates the screen before that tab's orders arrive, the reply reaches an order list that is no longer on screen. If the merchant's session has also ended elsewhere, the app should still send him to the login screen, not fail. Rotating mid-load is ordinary use, so this path needs to work and to be covered by a test.

Each orders tab in the admin order history fragment fetches its list and handles the reply in a `getResponse` callback. That callback dismisses the dialog, parses the JSON and acts on the top-level status. Nothing checks whether the fragment is still attached. After a rotation the old fragment is detached but its callbacks still fire. Anything in them that needs `getActivity()`, such as the dialog or leaving for login on an ended session, probably fails at that point. The fix I want is a guard at the top of each of the five `getResponse` handlers: if `getActivity()` is null, return. The stale reply is then dropped, and the recreated fragment, which probably loads its tab again, handles the ended session itself. I prefer this to cancelling requests when the fragment is destroyed. The guard is local to each handler, and nothing else would need to track or cancel requests.

For the test, `anEndedSessionSendsTheMerchantToTheLogin` already clears the merchant's `aut_key` in the backend state inline. I'll move that into a helper so the new test can reuse it. The new test opens the home screen and waits for one order. It then ends the session, clicks the `penlt` tab, turns the screen before that tab's reply comes back, and expects `LoginActivity`. That pins down that a reply arriving after rotation is ignored and the merchant still reaches login.